When a user changes their password from the profile screen and types the wrong current password, the app still shows "password changed" and overwrites the locally stored password with the new one, even though the server refused the change. The failure should be reported to the user, and the stored password should stay as it was.

Right now EditProfileFragment calls updatePassword and then, without waiting, launches an IO coroutine that calls userPreferences.setUserTemp(newPassword), and then shows the password_changed toast. FirebaseApi.updatePassword re-authenticates and then updates the password, but on a failed re-auth it only logs and returns, so the caller never learns the outcome. The cause is that the result never travels back. I'll add an onResult: (Boolean) -> Unit parameter through FirebaseApi and FirebaseRepository. It gets false when re-auth fails and task.isSuccessful after the update. The fragment then saves the new password only when the change succeeds, and posts either password_changed or error_update_password on the Main dispatcher, because the callback may not run on the main thread.

In ProfileTest I'll extend the wrong-current-password test. It enters a wrong current password with matching new ones, waits until ShadowToast's latest text is error_update_password, and asserts that userTemp still reads "secret12". A callback keeps this small. It doesn't force the other callers of these APIs to move to suspend functions.